Across the app, view lookups in fragments, activities and adapter view holders still cast the result of findViewById to the concrete view type. The code also still calls toString() on response bodies that are already strings. This clutters the code and keeps lint warnings about redundant casts and calls going. The wanted outcome is to drop this noise without changing any behaviour.

In PropertyList's onCreateView, recyclerView, plsearchView, swipeRefreshLayout, v_add_cus_button, layoutdata and layoutnodata are each assigned from view.findViewById with an explicit cast. empty_msg in the same block already has no cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts redundant. I take the casts out and keep the fields and IDs exactly as they are. The same cleanup applies to BusinessTypes, PropertyEntryActivity and the view holders in AgentsCustomAdapter and FollowupCustomAdapter. In those network callbacks the response is a String, so response.toString() becomes plain response in the contains("success") checks and the Log.e calls.

I keep the change narrow. I am not converting to view binding, even though that would remove findViewById entirely, because that would be a much larger and riskier edit. The only edge case is an ID whose inflated view is not the declared type. A cast would fail on that assignment, and inference fails at runtime in the same way, so behaviour does not change. Other files probably need the same sweep. A compile plus a smoke test that each screen inflates and shows data or the empty message is enough to confirm nothing moved.